When login is attempted with no network, the app needs to tell the user "网络连接失败" and close its loading dialog. Otherwise the user may be left with a spinner and no explanation. This behaviour should be covered by a test so it doesn't regress.

AccountTest covers login against the working test server: correct credentials, a server message for a wrong password, then the main screen. Nothing checks what login does when the request never reaches a server. That path has probably been neglected, so the loading dialog may stay open or no message may appear. The same kind of no-network checks are being added across the cart, orders, pay, browse lists and chapter screens, and login should match them.

I take the simplest route the other tests use. I point AppConstants.SERVER_URL at a closed local port, call login with a fresh phone and password, wait for the "网络连接失败" toast, and assert that ShadowDialog's latest dialog is no longer showing. The original URL is restored in a finally block so later tests still reach the real test server. If the login code doesn't currently dismiss its dialog or toast on failure, its error path probably needs fixing too.